Several activities use placeholder local names that hide what a value holds. Examples are a bean called "variable" in the lost-item list parsing, an "intent4", a "urlpath" that actually holds a saved avatar file path, and a "handler2". Rename them after what they hold so the code reads clearly and is easier to maintain, with no change in behaviour.

In the treasure list parsing loop, each JSON entry is turned into a LostInfoBean named "variable". The loop fills in the avatar URL, picker name, article info, address, date, picture list, lost ID, picker ID and mUserId, then appends the bean to mLostInfoList. The name says nothing about its contents, which makes the loop harder to scan. I plan to name it lostInfoBean, after its type. The same kind of cleanup applies elsewhere: intent4 becomes mainIntent, urlpath becomes avatarFilePath, handler2 becomes uploadResultHandler, and the QR helper's url parameter becomes orderId, since it carries an order ID.

This is a pure rename, so every use inside the same scope has to change with it. For the loop that means each setter call and the add call. Nothing else should change: the setter order, the value sources, the list and the LostInfoListAdapter.status assignment afterwards stay as they are. No new test is needed. The build must compile, and the existing list screen should still show the same entries.